The coroutine that drives audio pumping and the display-option toggle still uses the project's own SettableValue and ReadableState types for its two state holders. The rest of the support package is moving to the standard Compose runtime state types. Code that now creates MutableState objects cannot pass them into this coroutine cleanly. The coroutine should accept and read Compose MutableState/State directly, so it fits the migrated callers. The hide/show behaviour for the display option must stay exactly as it is today.

Today AudioPumpCoroutine has a string-carrying constructor that takes two SettableValue holders plus a continuation and sets kind to 1. create re-casts first and second to SettableValue for the default branch. In the default branch of the resume logic, first is read as a ReadableState. If both values are false, DisplayOptions.hide is called with the stored string; otherwise the option is shown with the timestamp. The surrounding code (AnimationUtils, DispatchAction, DragMoveHandler) is switching to androidx.compose.runtime MutableState and State. Callers of this constructor probably now hold MutableState instances, so the old signature no longer matches.

I'll import MutableState and State and replace SettableValue with MutableState in the constructor, in the create cast and in the resume cast. The local read gets typed as State, since it only calls getValue. I could keep an adapter that wraps Compose state in SettableValue, but that adds indirection and fights the direction the other files are taking. A straight type swap is simpler. The case-0 branch holding DroneAudio and AudioTrack is untouched.

The Boolean unboxing still assumes both states hold non-null Booleans; that doesn't change. Any remaining call site that builds this coroutine with SettableValue still needs a look, as do any other places that cast its fields. A test should pin the truth table. Both states false should hide the option, and either one true should show it with the timestamp. create should carry the string, timestamp and both states over unchanged.